The global-variable trigger is out of step with the global variables container, whose API has been renamed. The trigger still registers and removes its change listener and stores the previous value through the old method names. It needs to follow the current API so that it builds again. It must keep firing flows when its variable changes, with the old value available to flows as old_<variable>.

Today GlobalVariableTrigger has three call sites that use the old names on the global variables object. It registers itself for one property name with addPropertyChangeListener when it starts. It deregisters with removePropertyChangeListener under the same variableName when it stops. In propertyChange it builds an ExecutionContext and stores event.getOldValue() as "old_" + variableName through setVariable. The container now exposes addListener, removeListener and set, and callers elsewhere are moving to these names, for example setVariable becoming set. I rename the three calls one for one, with the same arguments in the same order. A wrapper or compatibility shim would keep two names alive for the same thing, so I don't add one.

The behaviour to keep is that the listener is added and removed under exactly the same variableName, including the empty name. If the two sides drift, a stale listener stays registered. The old_ prefix on the stored value has to stay as it is, because flows refer to that name. A test should start the trigger and change the watched variable. It then checks that a flow runs and sees old_<name> holding the previous value, and that after stop a further change no longer triggers anything.